In CopyFileTask, when the destination is an existing directory, the input stream is closed only if creating the directory succeeds. If FileUtil.makeSureDirectoryExists throws, the stream stays open. The task owns the stream, so it should close it on every path, success or failure.

In the stream branch of execute(), the code splits on dest.isDirectory(). In the file case, the copy sits inside a try/finally that closes the stream. In the directory case, is.close() is called after FileUtil.makeSureDirectoryExists(dest) with no finally around it. An exception there therefore leaks the stream. The code comment says the task takes the stream and closes it, and that promise holds only on the happy path.

I could add a second try/finally inside the directory case. A single try/finally around the whole if/else is simpler, though, and states the ownership once. I'll also move the "copied stream to" log inside the else branch, right after the copy. It then runs only on success, as it does now, and never for directory targets. A test should make directory creation fail for an existing-directory dest and check that the stream is still closed. It should also check that the file copy still closes the stream and logs as before.